In setupEdgeToEdge, the local controller is typed as ComposeUtils, and the Javadoc says the three per-API controllers (B0_2, z0_2, y0_2) are ComposeUtils subclasses. The controller's real type is the window insets controller base, not this utility class. The type and the comment should name that base so readers aren't misled and the assignments line up.

setupEdgeToEdge chooses a controller by SDK level. From 30 up it wraps window.getInsetsController() together with the m.e_2 keyboard controller in a B0_2. From 26 to 29 it uses z0_2, and below that y0_2. The local is declared as ComposeUtils, an abstract utility class, and the Javadoc repeats that claim. That is probably a leftover from other types being renamed or moved. The common base of the three is t1.WindowInsetsControllerImpl, so I am changing the declared type and the comment to name it.

I keep the fully qualified name instead of an import. That avoids a clash and makes the package plain. The branch logic and the rule that behavior is applied before the window flags stay as they are. Other edits in this same cleanup rename ComposeUtils callers such as drawFileSection and drawFileList, so I still need to check that all three subclasses really extend t1.WindowInsetsControllerImpl and that whatever is called on controller later exists on that base. A compile is the main check. A simple test could run setupEdgeToEdge under each SDK bracket and confirm it completes without a cast error.